When the crash reporter backs up the current database, the file channels it opens can stay open if the copy throws partway, for example on a full disk or an I/O error. Both streams should always be released, whether or not the copy succeeds.

Right now, inside CrashReporter, once currentDB exists I open a FileInputStream channel and a FileOutputStream channel on databaseBackup. I call dst.transferFrom(src, 0, src.size()) and only then close src and dst by hand. If transferFrom or src.size() throws, neither close runs. The same happens if opening the output stream fails after the input stream is already open. The handles then stay open until finalization, which is bad in a path that already runs while something has gone wrong.

Kotlin's use on each channel fixes this. I nest them so the input channel is closed even when opening the output channel fails. I chose that over a try/finally with two nullable variables because it is shorter and it keeps the first exception, with any close failure attached as a suppressed one. The copy itself and the return of databaseBackup do not change. A test should force the transfer to fail and then check that both channels are closed.